The health tab breaks after a rotation or any other recreation. The step count, the distance, the progress picture, the shared-badge screen and the badge wall come back empty because they are set up only on a fresh start, and each new copy of the tab adds another step listener. The rounds text also looks up strings by a raw number, so it shows nothing sensible past the rounds that have a string. The progress picture for a distance partway into a band should show how far into that band it is. Tests should pin all of this down.

Today HealthFragment registers its step receiver in onActivityCreated and starts the pedometer service. It then calls initControl and initVoluation only when savedInstanceState is null. After a rotation the restored fragment gets a new, empty view that nobody fills in. I don't see the receiver being unregistered when the view goes away, so each recreation probably adds one more. The rounds label is filled with getString(2131165290 + healthnumber). That is a raw id offset. It depends on how the resources happen to be numbered and means nothing past the rounds that have strings.

For HealthFragment, the fix is to set up the views and chart on every creation, saved state or not. onDestroyView should unregister the receiver, since onActivityCreated registers it again for the next view. I'm keeping the register and unregister pair tied to the view's lifetime rather than moving it to onCreate and onDestroy, because the receiver writes into views that only exist between those two calls. Remind2DetailFragment has the same guard in its onActivityCreated, so it goes too. The shared-badge and badge-wall fragments probably have the same problem. The recreation test covers them, so those classes still need a look for the same guard.

For the rounds text, the label should come from the named strings, starting at R.string.oldtabs_bdlg_1 and counting on from there. That relies on oldtabs_bdlg_1 through oldtabs_bdlg_30 being consecutive, which I need to confirm in the resources. Anything above 30 is shown as plain digits. In the test, 4000 steps at 2000 a round gives two rounds, which is the Tibetan numeral ༢. 62000 steps gives 31 rounds and must show "31". That checks the boundary just past the last string.

The progress picture currently comes out as ic_health_progress_20 for 12.5, which looks like a full bar. The wanted behaviour is a fraction of the current band, on a scale of 20 images. Bands 0 and 1 together span 20, so 12.5 should give ic_health_progress_12. 21.88 falls in band 2, about a tenth of the way in, so it should give ic_health_progress_2. I'll recheck the band table in HealthFragment so these two expectations match the band limits it really uses. The comment in the rounds test also changes, to name the string instead of the raw number.

For recreation, the shared test support needs a way to recreate the host the way a rotation does: fragments saved and restored, and the new activity returned. That helper lives in the support class and is imported here. The new test saves 35000 steps for today and opens the health tab. It taps the head back button, then adds a SharpBadgeFragment with mountain, distance and badge-icon arguments, plus a BadgeFragment, and recreates. Afterwards the step number must read "35000", the distance "21.88" with progress image 2, the sharp-badge text must be the prefix followed by the second mountain's name, and the badge count must read "2" followed by its unit.

The receiver part has two checks. After recreation, a "make.a.yong.manbo" broadcast carrying stepService "35001" must update the number on the new tab. Exactly one receiver must remain registered for that action. That count is what catches a receiver leaked by the destroyed view. Checking the text alone would not, because the old receiver's updates land on a view that is gone. The broadcast also carries shapdbage "0", and the test runs idle so delivery completes before the assertions.